In the contract revision edit form, the delete check for income contract collection-plan rows uses variable names taken from the payment side: conPayItemId, contractPayItem, paidComAmt and payItemName. The code actually loads pmbs_contractcollectitem records and reads collectedcomamt, so the names mislead anyone reading or maintaining this check. This is especially confusing next to the parallel payment-contract logic. The names should describe income and collection items, and the check must behave exactly as it does now: the same conditions, the same messages and the same cancel, break and return outcomes.

The loop runs over selectedIncomeContractPayPlanEntries. For each entry it reads conincomeitemid and skips the entry if no pmbs_contractcollectitem with that id exists. Otherwise it loads the item and stops the delete if collectedcomamt is above zero. It then checks BFTrackerServiceHelper.findTargetBills on pmbs_contractcolitembook and shows an error naming the item if any target bills come back. Finally it reads appliedcomamt for the checks that follow. The logic is right for the income side, but the local names say "pay" and "paid". They read as if they were copied from the payment-contract version of this check, and that invites mistakes when someone edits either one.

I only rename the locals. conPayItemId becomes conIncomeItemId, contractPayItem becomes contractIncomeItem, paidComAmt becomes collectedComAmt to match the field it holds, and payItemName becomes incomeItemName. Every read of contractPayItem further down must follow, including the getLong("id") passed to findTargetBills and the appliedcomamt read. Any later use of these locals past the lines I am touching also needs a look, so nothing is left pointing at an old name.

I could also rename selectedIncomeContractPayPlanEntries, or pull the income and payment checks into a shared helper. I won't do either here. The collection name is defined outside this block, and a shared helper would mean deciding how to handle their different entity and field keys. That is a behaviour-adjacent change and does not belong in a naming cleanup. The string literals, resource keys such as ContractRevisionEditPlugin_18 and _21, and the control flow all stay as they are. That includes break after the collected-amount tip and return after the reference error. The existing comment already notes that a later request check cancels without leaving the loop, and I leave that as it is.

There is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things. Deleting a row whose item has collected amount shows the "收款计划已发生收款" tip and cancels. A referenced item shows the error with its name. An item that is neither collected nor referenced still moves on to the applied-amount check. The project also has to compile with no stale references left.